Several vacation, login, registration and history screens compare and set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone. These checks should use Android's named visibility constants instead, with behaviour unchanged.

In VacationDeviceViewHolder the click handler reads the fragment's overlay visibility and compares it to 0. A comment above it explains that 0 means VISIBLE and that clicks are ignored while the overlay shows. The logic is right, but the literal only makes sense because of that comment. The same pattern shows up in the switch and click listeners, the checked-change dispatcher and the login watcher. I'm replacing the literal with View.VISIBLE, which has the same value, so the overlay gating stays exactly as it is.

The other option would be to add a small helper such as isOverlayShowing on the fragment. But the sibling files are being updated in place to use the View constants, so a plain constant keeps the code consistent. This file already refers to View-related types, but I still need to confirm that View is imported here. Some sibling files need a new import. A test should check that taps on a device card are still ignored when the overlay is VISIBLE and that the card opens when the overlay is GONE.